In the group parts list, filtering by part number and tapping rows can misbehave. The click handler looks up the part using the holder's current adapter position, which can be invalid during a layout change, so the lookup fails. The filter also writes the shared filtered list from its background thread, so the list can change under the UI. Clicks should be ignored when there is no valid position, and the shown list should only change on the UI thread.

The row click listener calls getAdapterPosition() at click time so it reflects any reordering by the filter, then indexes mFilterData with it. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or the adapter is pending an update, and indexing with that value throws. I'll return early on NO_POSITION before touching mFilterData, so the add_tv and other branches never run for a stale holder. The other case is a position that is still valid but out of range because mFilterData was swapped after layout. That one comes from the threading issue below.

In performFiltering, which runs on the filter's worker thread, mFilterData is assigned directly, either to mData or to a new filtered list. It is then also assigned in publishResults on the UI thread. The background write lets onBind and click handling see a list that differs from what the RecyclerView was last notified about. I'll build the result in a local variable and return it only through FilterResults. publishResults becomes the single writer. I still need to check that it casts the values and notifies the adapter. A test should cover a click during a pending filter and confirm mFilterData stays unchanged until results are published.